LTArguments does not round-trip correctly in several cases. A member holding a byte array can be read back as nested arguments, because the two type codes are the same. getBytes ignores its offset and always writes to the start of the destination. An empty LTArguments serializes to nothing, so it cannot be nested and read back. A nested member copies from the front of its parent's buffer instead of its own bytes. parse accepts data with an unknown member type. Serialized data should read back exactly, and parse should reject data it cannot understand, matching Arguments.

The type constants BYTES and ARGUMENTS are both 5. Any type check that separates a nested LTArguments from a byte array cannot work, so getArguments on a bytes member does not throw ClassCastException. ARGUMENTS gets its own value, 6. getBytes is documented as taking an offset, but its copy always uses destination index 0. Passing offset there is a one-word fix, and I will correct the javadoc as well.

copyTo is the main problem. It finds the header by going back 8 bytes from memberOffsets[0]. That only works when at least one member exists, so the whole body sits inside `if (memberCount > 0)`. An empty instance therefore leaves the destination untouched, without even a version byte or a count. The copy itself then reads getTotalSize() bytes from buffer index 0. That is correct only when the instance starts at 0. A nested instance shares its parent's buffer at some later position, so it copies the parent's leading bytes. I could derive the header position from memberOffsets differently, but that still fails when there are no members. The cleaner fix is to record where the version byte sits. The constructor already receives that position as _writePos and sets writePos to _writePos + 9, so I will store it in a start field. The header then sits at start + 1 whatever the member count, and the copy begins at start. The resizable branch still writes the count, the data size and the trailing count, just no longer only when members exist.

In parse, a member whose type matches no known case is currently passed over. Its offset probably goes unrecorded and the read position is probably not advanced, which leaves the instance inconsistent. Returning null makes bad input visible. Arguments gets the same treatment: a start field, a copyTo that no longer needs members, and `return null` in place of `continue` in the default case of parse.

Tests should check each point on both classes. A member type set to 7 at byte 9 makes parse return null. An empty instance nests and reads back with a member count of 0. A nested member copied out parses back to its own value, 7. getArguments on a bytes member throws ClassCastException. getBytes into a four-byte array at offset 2 gives {0, 0, 1, 2}.